The test fixture that sets up documents and vacation data relies on a separate `Kinds` helper. Its calls take a long run of positional arguments: the plugin, issue type id, anchor date, month count, day limit and a carry-over flag. Both tests that use it pass the same 20-day limit with no carry-over, and differ only in issue type and anchor. That makes the calls hard to read and spreads setup across two places. The fixture itself should provide vacation kinds and grant one to the user, so tests no longer depend on that helper.

Today the fixture's setup grants a vacation through `Kinds.grant`. It builds a one-time kind for issue type "10001" via `Kinds.kind(plugin, "10001", null, 0, 20, false)` and gives it to "employee1" for all of 2024. It then picks the first `UserVacationInstanceEntity` and sets its used days to 5. `ConfigurationActionsTest` calls `Kinds.kind(plugin, "10002", LocalDate.of(2000, 1, 1), 12, 20, false)` for a recurring kind. Across these call sites the limit is always 20 and carry-over is always off. A one-time kind passes 0 months and a null anchor, and the recurring one passes 12 months with an anchor. Most of those arguments are noise.

I'll put a small method on the fixture that takes only an issue type id and an optional anchor. With no anchor it builds a ONE_TIME `VacationKindModel`. With an anchor it builds a RECURRING one whose period is 12 months from that anchor. In both cases it sets a 20-day default limit, turns on the day limit and turns off carry-over. The kind name comes from the issue type id. I'll create the kind through `VacationKindService.create` and read it back with `getByIssueTypeId`, so the caller gets the stored model rather than the builder's copy. I could keep the `Kinds` class and just wrap it, but that keeps two layers for one job. A fixture instance method also already holds `plugin`, so the plugin argument goes away. Granting will call `UserVacationManager.addVacationDefinitionToUser` directly with a `UserVacationDefinitionModel`, converting the start and end `LocalDate`s through `DateConverter.toDate`. That should match what the old grant did, though I'll check that it produces an instance the same way, because the next line reads `ao.find(...)[0]`.

`ConfigurationActionsTest` has to switch to `d.kind("10002", LocalDate.of(2000, 1, 1))` and drop its `Kinds` import. Any other users of `Kinds` need a look before that class can go. If none remain, it can probably be deleted.

The tests themselves pin down the behaviour. After setup there must be exactly one instance for "employee1" with 5 used days. The recalculation test must still find two `UserVacationInstanceEntity` rows. If a kind's type or period were built wrongly, those counts would shift. I'll also confirm that `getByIssueTypeId` returns the kind just created and not null.